The startup orderer that runs each module's init tasks once, after the tasks they depend on, can't be tested on its own. Today it is bound to the generated per-module factories. I want to give it my own list of tasks in a test and check that dependencies run first and that a task repeated in the list still runs only once. I also want the real startup to behave as before.

Right now `start` sets `TapTapKit.options` and joins the lists from the five generated factories (gid, db, login, moment, update). It keys them by class name with `associateBy` and walks them with a local recursive `run`. `run` records each class name in a `started` set, then runs its `dependsOn` entries first, then instantiates and executes the task. Because the factories are hard-wired, a test can't supply its own tasks. So I'll move the ordering into an internal `execute(tasks, options)` that takes a plain list, and `start` will simply pass the factory output to it. Making it internal instead of public keeps it off the SDK surface while test code can probably still reach it.

Inside `execute` I'll iterate the input list itself, not `byClass.values`, so the order follows the given list. A duplicate in the list is still skipped by the `started` check. A `dependsOn` name with no matching task is ignored, as it is now. The test should pass tasks in the order second, first, second, with second depending on first, and expect exactly first then second.